Kernel source trees whose top Makefile has an empty EXTRAVERSION, which is normal for release kernels, are rejected today. As a result, a plain 2.4.20 tree is never rated or offered as a candidate. Such trees should be accepted as long as VERSION, PATCHLEVEL and SUBLEVEL are present, and the summary should show them as, for example, v2.4.20. A second problem: running each patch's rate script and looking up a tree's inode should not hang when a script writes a lot of output. Both should also work when paths contain spaces.

Right now obtainVersionInformation returns isVersionInformationOK(), and that method requires all four values to be non-empty, EXTRAVERSION included. A release tree whose Makefile says "EXTRAVERSION =" therefore fails. The same check is also used to stop reading the makefile once all four values are found, so I don't want to loosen it there. Without EXTRAVERSION, reading could stop before EXTRAVERSION is read for a tree that does carry one. I'll leave isVersionInformationOK alone and change its comment to describe that stopping role. The return of obtainVersionInformation will require only version, sublevel and patchlevel. The test tree linux-a should then use an empty EXTRAVERSION, and the summary should read "v2.4.20 ( Patch: 0 Rating: 80 )" with no trailing suffix.

The rate script runs through Runtime.exec with a single concatenated string and an environment array. Nobody reads its output, so a script that writes more than the pipe holds can block p.waitFor() forever. The string form also splits a patch directory containing spaces. I'll switch to a ProcessBuilder that takes the path as one argument, merges stderr into stdout, and sends both to /dev/null. The environment array has to become a map. I clear the inherited environment so the script sees only the exported variables, as it did with exec. I split each entry at its first "=" and skip entries that have no "=". The unused runTime local then goes away.

The ls -i call has the same splitting issue, so it becomes an argument array. Its input stream is read to the end but never closed, so I close it after reading. A test should pin down three things: an empty-EXTRAVERSION tree is accepted and rated, a rate script with heavy output finishes, and paths with spaces still resolve.